Across the shop, search and stair-detail screens, every use of the pull-to-refresh grid and list casts the result of getRefreshableView() to MyGrideView or ListView first. The type is only checked at run time, and the casts clutter code that is already hard to read. The calls to setShowDividers(0) also pass a bare zero, which hides what it means. I want callers to use the refreshable view directly with its real type, and the divider setting to say in words that no dividers are shown. The screens should look and behave exactly as they do now.

In ShopFragment, every use of the refreshable view goes through a cast: setting vertical and horizontal spacing to 0, checking getHeaderViewCount() before adding the header from GetheadView(), setting shopGvzuxiaoAdater, and attaching the item-click listener. The cast exists because getRefreshableView() does not return MyGrideView as a static type, so the compiler can't help. A wrong widget type would only show up as a ClassCastException at run time. StairDetailFragment, Ipd_stairDetailActivity, Ipd_searchActivity and TabLayoutFragment repeat the same pattern, the last one with ListView.

One option is a small per-screen helper that does the cast once. That keeps the unchecked cast and copies it into every screen. I would rather have the pull-to-refresh widgets state the type of their refreshable view, probably through a type parameter on the base class or a narrowed return type in each subclass, so getRefreshableView() already returns MyGrideView or ListView. The widget classes still need a look to confirm how they build that view. Call sites then just drop the casts.

While I'm here, I'll write setShowDividers(0) as LinearLayout.SHOW_DIVIDER_NONE. On Android that constant is 0, so behaviour stays the same, and it reads as the intent. This probably needs a LinearLayout import in ShopFragment and the other screens. In TabLayoutFragment, the local variable gridHeight holds a value assigned to layoutParams.width, so I'll rename it to gridWidth.

A test should pin down that nothing changes on screen. Spacing stays 0 in ShopFragment. The header is added only when the header count is 0, so repeated loads don't stack headers. The adapter and click listener are still set once, on the first load. The grid shows no dividers. Building the project is the main check that every cast site now gets the right type.